The buffer-draining branch of ShortBufferReader gives its output array an opaque name, sArr, which makes it hard to see that this is the caller's destination for samples pulled from the controller's ring buffer. Rename it to show its role while keeping behaviour exactly the same.

Before taking bufferLock, the default branch of ShortBufferReader casts its argument to a short array. It then copies samples from tetraCallController.ringBuffer into that array. The copy stops when the array is full or when readIndex catches up to writeIndex, and readIndex advances with wraparound modulo the ring buffer length. The array is only ever written to and is the caller's output. The name sArr hides that, and it sits next to ringBuffer and readIndex, which already have descriptive names. Renaming it to outSamples makes the direction of the copy obvious. I am keeping this to a pure rename. The loop bounds, the empty check and the wraparound stay untouched, so no edge case changes.

In the playback start coroutine, there is an unused local that reads this.player.sampleRate into i. Dropping it is the same kind of tidy-up. A test would only need to confirm that draining still yields the same samples and stops at the same point as before.